Several app features are wired to nothing today, so they fail or do nothing at runtime. Robot vacuum start, pause and send-home have no effect. Alexa account linking cannot be set up. Live socket changes for air conditioners and fridges never reach the app state. Firmware-update availability and its start are missing, and so are notification group settings. The product info screen lacks its webshop features, the feed V2 section cannot get its view model, and oven favorites show no program names or icons. All of these should resolve through dependency injection and behave as intended in the running app.

The base Koin module builds the app store's middleware list inside one definition. Today that list has the fridge settings sync, the wellbeing appliance middleware, the setup flow, the account handlers, the feed handler and a few others. Nothing in it handles robot commands, the Alexa link steps, socket updates, firmware updates or notification groups. Those actions probably reach the store and fall through with no handler. Separately, some screens ask Koin for types that no module defines: the hood DeviceFactory for the oven favorites, the webshop state for ProductInfoScreen, and app.feed8.SectionLoader for the feed V2 route. Those lookups fail when resolved.

For the robots, I register WellbeingRvcMiddleware as a single and then pull it into the store list with get(), the same way WellbeingApplianceMiddleware is already handled. That keeps one instance that both the list and any direct injection share. Its constructor takes a history data source that the build does not provide, so I pass null there and note that in a comment. Map, device-info and command sources are built inline. The DatadogLogger follows the existing getOrNull-with-fallback pattern used for the account handler.

Alexa needs a small graph. I register AlexaLinkClient, a WebNavigator bound to IntentWebNavigator over androidContext(), AlexaAccountLinker, and AlexaRepository. The repository's TokenStore takes the cache manager and key from AccountRepository's stateBinding. Because the repository is a single, that value is read once, at first resolution. That is fine if the binding's cache manager and key do not change later, but it is worth confirming. AlexaEffectHandler then goes into the store list with the repository and the TrackingDispatcher.

ApplianceSocketUpdates is constructed with SocketServiceImpl. It starts following socket messages only on ItemListHolder, and only once, guarded by an AtomicBoolean. It maps metrics only for WellbeingAc and FridgeAppliance and emits UpdateApplianceFromModel only when the mapped appliance differs from the current one. The oven keeps its own socket reader, so the two should not clash. FirmwareUpdatesMiddleware takes the FirmwareFeatureManager, the auth client and the auth repository. NotificationMiddleware gets a NotificationGroupRepository over SubscribedGroupsClient plus analytics.

For the webshop state I use a factory rather than a single. It reads the store's current AppState each time it is injected, so the screen gets the state as it is now instead of a snapshot from startup. The cast to AppState assumes the store's state is always that type. SectionLoader is registered as a viewModel with getOrNull for the section and layout, since no module provides them; the loader then takes them from the scope when present. The oven's DeviceFactory becomes a factory taking an optional parameter.

Tests should run Koin's module verification, or resolve each new type in a test context, to catch missing bindings. The store's middleware list should be checked to include the new handlers. For ApplianceSocketUpdates, I want three checks. A second ItemListHolder must not start a second collection. A socket message for an AC whose mapped result differs must produce exactly one UpdateApplianceFromModel. An unknown appliance, or one of another type, must produce none. For AlexaRepository, one test should confirm the TokenStore carries the account binding's key.